Code that hops back to the UI thread in StatusConsumer uses an unclear scheduler accessor, xn.a_2.a(), that no reader can recognise. Other files in the codebase are moving to the named RxJava types. This call site should name the Android main-thread scheduler directly, and behaviour should not change.

In StatusConsumer, when the current service is active, the Mirovik is sponsored and notifications are enabled, the code calls fetchZoneInfo. It observes the result through `.u(xn.a_2.a())` and then subscribes MirovikInfoConsumer into loadDisposable. The scheduler argument is an opaque accessor. The ArticleDetailsView, ArticleViewModel, ThumbnailView and HotSpotResultConsumer files are changing the same accessor to AndroidSchedulers.mainThread(), so this is almost certainly the main-thread scheduler. I swap in the named call and add the io.reactivex.android.schedulers import. I keep the other unclear names, jp.h_2.y and the `u`/`C` operator methods, for now. Renaming them here would widen the change beyond this file's scope.

The conditions, the consumer and the disposable handling all stay as they are. If the mapping is wrong, callbacks could run off the UI thread. A test should trigger the sponsored, notification-enabled path and assert that MirovikInfoConsumer runs on the main looper. The remaining xn.a_2 call sites probably still need a look.